The @SpCache proxy does not follow its documented contract. FIRST_CACHE never stores the computed value, so the method runs every time until something else writes the key. FIRST_INVOKE decides its fallback from the stored value, not the fresh result. As a result the channel ID and similar values are unstable or wrong.

Right now the FIRST_CACHE branch calls the method when the stored text is empty or equals emptyDefault, but it never writes the result back. localUUID and appName therefore get recomputed on every call, and a random UUID can change each time. The FIRST_INVOKE branch runs the method and then returns the stored val whenever val itself is empty or emptyDefault. That is backwards. A fresh channelId is thrown away whenever the cache is empty, so it is never stored. And an empty result overwrites a good cached value.

I'll store String.valueOf(result) through utilFactory.activity().putSp after the FIRST_CACHE invocation. For FIRST_INVOKE, I'll fall back to val only when the fresh result is null, empty, or equal to emptyDefault. Otherwise the existing overwrite logic runs. A null result from FIRST_CACHE would be stored as the text "null". That probably needs a look. Tests should cover these cases:
- FIRST_CACHE invokes the method once and is served from storage afterwards.
- FIRST_INVOKE stores a fresh non-empty channel.
- FIRST_INVOKE keeps the cached channel when the method returns DEFAULT_EMPTY.